Requesting a test print (for example the medium one) from the test print page says the print was requested. But the queued job often loses which print type was chosen and whether it was picked at all. The controller should queue exactly the test print the user selected, every time.

In execute, the action keeps the TestPrintActionForm and the session id as finals. It then builds the update bean later, when a background thread runs. At that point it calls tpaf.getTestPrintType() and tpaf.isDirtyTestPrint() on the live form. The comment I'm adding notes that the View resets the form before the thread runs. So by the time the bean is filled, those two fields can already be back at their defaults, and the selection is lost. I plan to read both values up front, right beside id, into final locals type and dirty, and pass those to ub.setTestPrintType and ub.setDirtyTestPrint. I prefer this to synchronising with the View or copying the whole form, because it is small and matches how id is already handled.

The other getters, getMedium, getLarge and getPs, are still read from the form inside the thread. Those probably need the same look. A test should post a medium test print and then wait for the log to show that a medium test print was queued, so the chosen type is proven to survive the reset.